The main screen has only two tabs. The blood pressure calendar-and-chart page and the glucose chart page exist but cannot be reached. Users need tabs for both views so they can browse their readings by day and over time.

Right now MainActivity builds its pager from a `pages` list that holds two entries: R.string.tab1 with TabNew1Fragment and R.string.tab2 with TabNew2Fragment. Tab1Fragment shows blood pressure as a calendar, or as a chart, and Tab2Fragment shows glucose as a chart. Neither is listed, so nothing opens them. The list already pairs a title resource with a fragment constructor reference, so I only need two more pairs: R.string.tab_calendar with ::Tab1Fragment and R.string.tab_chart with ::Tab2Fragment, plus their imports. The pager setup should probably pick up the new entries without other edits, but I still need to check that.

The string resources and the Tab1/Tab2 bindings and view models must exist and be registered with Koin. That probably happens in other files. Both pages load their records in onResume. CalendarSchemeLoader now uses firstOrNull, so a new install with no readings still opens the calendar tab instead of throwing. A test should open MainActivity, go to the chart tab, and check that a saved glucose reading appears.